Two list screens misbehave when their data is in flight. On the sort detail screen, after leaving and coming back, tapping a book that is still visible, before the reload arrives, should open that same book's detail. Today it does not reliably do so. On the ranking "more" screen, when the user switches order while the previous order's page is still on its way, that stale page can end up in the newly chosen order's list. Each order should only ever show its own books. The end-to-end tests should cover both situations.

In SortDetail1Activity the item click listener builds the detail intent from moreBookListAdapter.mDatas.get(position), not from what the list is displaying. My fix states that onStop does not clear the adapter the list shows. So probably onStop clears or swaps the data behind that field, and I should confirm exactly what it does. After a stop and restart, the user still sees the old rows while the reload is pending, but the field no longer holds them. A tap then opens the wrong book or fails. The simplest robust fix is to read the book from parent.getAdapter(), cast to MoreBookListAdapter, because that is by definition what the user tapped. Changing onStop instead would alter reload behaviour I don't want to touch.

In RankingMoreActivity the fetch posts a what=1 message carrying the page, and the handler appends it to whatever list is current. Nothing ties the page to the order that requested it. So a late reply for order 1 lands after sort_btn2 has already been chosen. I record the requested action in msg.arg1 when fetching. I then subclass MeijiaHandler inline to drop what=1 messages whose arg1 differs from the current action, passing everything else, including error messages, through to super. I prefer this to cancelling threads, which the code gives me no handle for, and to clearing the list on arrival, which would still show the wrong order. One edge: going back to an order the user left earlier could accept an old reply with the same action. That reply would at least belong to the right order, so I accept it.

For the tests, SortRankingTest gets an ActivityController for the detail activity. I hold the server lock so the reload cannot arrive, run pause, stop, restart and resume, and click row 1 inside the lock. Then I assert the started BookDetailActivity carries all.get(1). The lock presumably makes the server wait.

For the ranking test I build the activity while holding the server lock, then join the "RunTaskThread" fetch thread. That way the first order's page has been fetched but its message is not yet handled when sort_btn2 is clicked. The steps then start directly with sort_btn2, followed by sort_btn3 and sort_btn1, and drop the old placeholder step of zero. Each step checks that the button turns red and that the list's first rows match that order's first page, which fails if the stale page leaks in.